The course details binding declares its two included layouts with the wrong binding types. The toolbar include is typed as ToolbarTextBinding, and the outcome include is typed as DeleteItemBinding. The generated subclass builds these includes as FrameTextBinding and ProfileCardBinding4. Because of this mismatch the subclass cannot hand its include objects to the base constructor. The field and parameter types need to match what is actually bound, so the course details screen compiles and binds correctly.

Right now the abstract CourseDetailsBinding3 types includeCourseToolbar as ToolbarTextBinding and outcomePropCourseItem as DeleteItemBinding, in both the public final fields and the constructor. The concrete AllCourseDetailsBinding is being changed in two ways. It will bind slot 3 through FrameTextBinding.bind and cast slot 4 to ProfileCardBinding4. It will also drive the include through the inherited outcomePropCourseItem field, passing it to executeBindingsOn and calling hasPendingBindings, invalidateAll and setLifecycleOwner on it, where it used to use a separate deleteItemInclude. For those calls to type-check against the super constructor, the base class has to declare the same types. So I am changing the field types and the two matching constructor parameters, along with the Javadoc that names the outcome type.

The other choice would be to cast or wrap in the subclass. That would only hide the mismatch, and the base fields would still advertise types that are never present at runtime. The toolbar include can be null when slot 3 is absent, so callers reading includeCourseToolbar should probably be checked for null handling. Any other code that reads these two fields and expects the old types needs a look. A test should inflate the course details layout and assert two things: that includeCourseToolbar, when present, is a FrameTextBinding, and that outcomePropCourseItem is a ProfileCardBinding4 that rebinds with its parent.